The show detail page misbehaves in several small ways. With two shows open, the likers list of the earlier one lists the newer show's likers. A second comment posted quickly appears on the page but never reaches the server. When a follow or unfollow request fails, the button keeps the new state anyway. After replying to someone, a plain comment is still sent as a reply. A failed "load more comments" leaves the list with no way to retry. Closing the page with the comment popup open leaks its window. Each of these should behave correctly.

The root of the likers bug is that `showDto` is a static field. The comment on it says so: it is static so the static nested `LikeTask` and `LoadMoreLikeData` can read it, and the last page opened overwrites it. `LoadMoreLikeData` has no fields and reads `showDto.getShowId()` whenever `loadSocialDatas` runs. That can be well after a newer page has replaced the static value. `info` is static too, with no stated reason. I'll make both instance fields. `LoadMoreLikeData` is `Serializable` and travels to `MySocial` as an intent extra, so the natural fix is to give it its own `showId` field and set it from this page's `showDto` when the likers list is opened. A serialized copy then carries the right id and does not depend on a static that another page may have changed. `currUser` stays static, because `LikeTask` still reads the customer id from it. That is a separate concern, and I'll reword its comment so it no longer points at `showDto`.

In the comment send path, `addComment` shows and counts the comment first. A new `CommentTask` is then created only if `commentTask` is null or its status is `FINISHED`. If the user submits again while the previous request is still pending, the comment shows up locally but is never sent. Queuing felt like more than this needs. I'll just create and execute a fresh `CommentTask` for every comment. The field then only holds the latest task, which is fine since its `onPostExecute` does nothing.

The follow button updates its colour, text and icon before the request goes out, and `onPostExecute` only handles success. On failure the UI shows a state the server never accepted. I'll capture the requested value in a final local before starting `AttentionTask`. On a null or unsuccessful result, I set `attentionFlag` back to its opposite and reapply the background colour (`gray` or `green4`), the text (`unfollow_txt` or `follow_txt`) and the matching drawable icon. That way the reverted look always follows the restored flag, and I don't rely on any intermediate state.

`quoteCommentId` and `replyNickName` probably get set when the user taps reply on an existing comment, and nothing clears them. The generic `onComment` listener then opens the same popup with stale reply data. Clearing both fields before `popupCommentPage()` makes a plain comment really plain, while the reply path keeps setting them as before.

In the load-more-comments callback, the success branch hides `pg`, but the error branch only logs a warning. The button and spinner were probably swapped when the request started, so a failure leaves the spinner up and the button gone. I'll show `bt` and hide `pg` in the error branch too, so the user can tap again.

In `onDestroy`, `commentWindow` can still be showing when the activity goes away, which leaks the window. I'll dismiss it if it is non-null and showing, before `super.onDestroy()`. The existing task cancellation stays as it is. Tests should cover several things. Open two show pages, go back to the first, and check that its likers list queries the first show's id. Submit two comments back to back and check that two requests go out. Make the follow request fail and check that the flag, text, icon and colour return to their earlier values. Reply to a comment and then post a plain comment, and check that the second has no quote id. Force a load-more failure and check that the button is visible again. Destroy the page with the popup open and check that no window leak is reported.